The used-coupons list misbehaves when loading goes wrong. If a coupon request fails, the app can crash even though an error message is already shown. After a failed "load more", the next attempt skips a page, so some coupons never appear. If the user leaves the screen while a request is still running, the callback can crash on the torn-down list. Failures and early exits should be survivable, and retries should fetch the page that failed.

In loadCoupons, the failure callback (probably the doOnError step, given the nearby comments) finishes the refresh or load-more spinner, sets the empty view and calls NetworkErrorHandler.showError. The success callback fills the adapter, sets the empty view and finishes smartRefreshLayout. But subscribe gets only the success Consumer. With RxJava, an error that reaches a subscriber without an error consumer is probably rethrown as an unhandled error, so a plain network failure can take the app down after the message has already been shown. I plan to add a second Consumer<Throwable> to subscribe that does nothing, because the doOnError step already handles the error. Moving the error handling into that consumer would also work, but leaving it where it is keeps the change small. Next, the load-more listener bumps pageNum before calling loadCoupons(true), so a failed request leaves pageNum one page ahead. Decrementing it in the failure path only when isLoadMore is true fixes this, and leaves a failed refresh alone.

Both callbacks already guard smartRefreshLayout against null because the binding can be cleared while a request is in flight. Both still dereference recyclerView.getParent() unguarded, so I will wrap those setEmptyView calls in the same kind of null check. Tests should cover three things: a failed load-more followed by a retry requests the same page; an error with the view still alive does not crash; and a response arriving after the view is destroyed does not crash either.